On the comfort screen, options for a trip with several segments behave wrongly. The physical-space label is set on the wrong header view. Reading the standard placement selection can pick up placements and "close to" choices from a different segment than the one being processed. The bike confirmation message also shows for segments that offer a seat map. Each segment's options should be shown and read only from that segment's own views.

Right now the setup code calls setPhysicalSpaceLabel on segmentOptionsBinding.optionsHeader, but it has just set the travel class on a local `header`. So the label probably goes to whichever header the shared binding points at, not this segment's header. The same mistake appears where I collect a standard placement. I check segmentView's comfort_type tag for "STD", but then read placementsLayout and closeTo from segmentOptionsBinding. That binding is a single field, probably the last segment that was inflated, so with several segments I read another segment's children. I could keep one binding per segment in a map. Looking the views up by id within segmentView (comfort_segment_placements_layout and comfort_segment_closeto) is simpler, and it is already scoped by the same segmentView whose tag I check.

Separately, the bike message should not show when options.seatMapRequest is non-null, so I add that condition next to userWishes.hasBikes. A test should cover two segments with different STD placement choices and check that each segment's own choice is used. It should also check that the label lands on the right header and that the bike message stays hidden when a seat map request is present.